The location repositories and data sources still expose location lists as the project-specific `CategoryFlow` stream type. Callers need standard RxJava `Flowable` streams so they can compose them with other RxJava code. The emitted values must not change.

Right now `getLocations` takes the country map from `generalService.getCountryMap()` as a `CategoryFlow`. It maps each emitted map through `LocationListMapper` via `mapToList`, which drops the keys and casts the values to a `List<Location>`. The `map(...)` result then goes through `Intrinsics.checkNotNullExpressionValue`. The data-source contract `CloudDataSource2` is moving its `getLocations` and `getSavedLocations` to `Flowable<Map<String, Location>>`, so this repository has to follow. If it doesn't, the type it gets from the service no longer lines up with the `CategoryFlow` it declares.

I'll change the return type and the local variables to `io.reactivex.Flowable` and keep the same per-map mapping lambda. I'll also add explicit imports for `Flowable`, and for `Intrinsics` and `Function1`, which the body already uses. A mapping that only swaps the type would mean an extra layer for no gain. The sibling `ProvinceLocationRepository`, `HotTopicRepository2` and the other users of the interface probably need the same switch. A test should pin down that one emitted map gives one list of its values, that an empty map gives an empty list, and that errors from the service pass through unchanged.